Two inventory bugs show up once the goods kind limit comes into play. When the inventory already holds as many kinds as allowed, adding more of a goods that is already stacked is refused, even though no new kind is involved. Separately, when a new goods takes over a slot whose previous goods ran out, that slot never gets the new goods as its tag or its icon, so it shows the wrong thing. Held goods should keep stacking at the limit, and reused slots should display their goods properly.

In `addGoods`, the `goodsKindCount >= maxGoodsKinds` check runs before the code looks for the goods in the list. So a goods already stacked is turned away when the limit is reached, though raising its count adds no kind. The existing-item branch only calls `setCount(count + num)` and returns the index, so the limit means nothing there. I'll move the full check below that branch. It then applies only when a slot is about to be claimed for a goods not already stacked. I'll also reword the doc comment so it says the limit applies only to new kinds.

The second bug is in `bindGoodsControl`. It decides whether the slot needs `setTag` and `addUIPainter` by comparing the returned index to `goods.size()` taken before the call. That works for an appended entry, but `addGoods` also reuses the first slot whose count dropped to zero, and that index is below the old size. So a reused slot keeps the old tag and painter and only gets new text. What matters is whether the goods was already held, not where it landed. So I'll record `goodsIns.getCount() > 0` before calling `addGoods` and branch on that. One corner case: a goods still listed but at count zero counts as not held, so it gets its tag and painter set again. That seems right, since its slot may have been emptied.

Tests should cover both bugs. With a kind limit of two and two kinds held, adding to the first goods returns index 0 and raises its count. In the second test, binding a goods, removing all of it, then binding another should tag slot 0 with the new goods. Painting that slot should show the icon pixels, and its text should be the new count.